The document picker's status chip gets its label from the top-level helper `doxStatusTitle` in the `util` package, apart from the shared document utilities. The title lookup should live with the other document helpers and read naturally off the status value. Chip behaviour must stay unchanged.

`ShareStatusChipView` calls `doxStatusTitle(doxStatus)`, a free function imported from `util`. If that returns null, the composable returns early and draws nothing. Even with a title, only Shared, Commented and Viewed go on to get a chip. I want the lookup to be an extension on `MatterDocument.MatterDoxStatus` in `app.docs.util`, called as `displayTitle`. That puts it beside the other document helpers and lets call sites read as `doxStatus.displayTitle()`. I'm not keeping a wrapper in the old package, because two names for one mapping would drift apart.

The extension has to return exactly what the old function returned for every status, including null for statuses with no title. Otherwise the early return and the chip filter in this composable behave differently. Other callers of `doxStatusTitle` probably exist and need the same import swap. The old definition can be deleted once nothing references it. A test should check `displayTitle()` for each enum value against the expected title or null, so the move can't silently change a label.